Saving a profile whose root row is not yet stored does nothing: the update quietly reports failure and the profile and its flags are lost. Looking up a profile node that is missing also crashes instead of returning nothing. Missing profiles should be created with their flags, and missing lookups should return null.

At the end of the save path I build newProfiles from each profileNode and return updateProfile(rootId, newProfiles.toString()). If no row exists for rootId, updateProfile probably returns false and nothing is written, so a first-time save is dropped. I fall back to insertProfileFlagged with the same serialized string and entry.flags only when the update reports false. That keeps the update as the normal path and avoids a separate existence check, which could race. I still need to check that insertProfileFlagged returns a boolean and handles a duplicate key sensibly if another writer inserts first.

Separately, the backup/lookup method catches XPathExpressionException and returns null, but if the XPath evaluation succeeds with no match, profileNode is null. The next call, removeAttribute for AttributeKey.ALLOCATED, then throws a NullPointerException. I return null there as well, matching the exception case. Tests should cover three cases: saving a profile with no existing row inserts it with the right flags, saving one that exists only updates it, and a lookup that matches no node returns null without throwing.